The workspace activities pass magic numbers to their dialog and timer calls. The dialog id 89 and the 400 ms delay before the swipe-refresh spinner is hidden are repeated in cameras, accidents, travel times, pedestrian zones, pharmacies and closures. The bottom-sheet delay of 200 ms is repeated in several of them too. The same values should come from one shared, named place, so they stay consistent and are easy to change.

In this cameras screen, two paths call showDialog with the raw id 89. One is the no-internet error on a manual load, and the other is the no-data dialog when camerasObject is null. The handler that stops the spinner and zooms to the user's location also runs after a literal 400. The sibling workspace activities repeat the same literals. Some write 400L or 200L and others write 400 or 200, so the numbers already differ in form. Any change to a dialog id or a timing would have to be copied to every file.

I'll replace each literal with a named constant: DIALOG_NO_DATA, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and BTS_HIDING_DELAY. They probably belong in the shared WorkspaceActivity base class, so every subclass can refer to them directly, but that still needs a check. The values must stay 89, 400 and 200 so that behaviour does not change. Any code that matches dialog id 89, such as a dialog callback, still needs a look so it uses the same constant. No new tests are needed beyond confirming the dialogs and the spinner timing act as before.